The channel key handler stores its side-key callback as onLeft. Both the left and right D-pad keys call that callback with the current channel index, so the name suggests only the left key is handled. That misleads anyone reading or wiring the handler. The callback's name should describe what it actually does, and this should not change any key behaviour.

ChannelKeyHandler takes a Function1 as its first constructor argument and stores it in a field called onLeft. On ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT both invoke that callback with indexState's current int value and then mark the event consumed. The comment already says both keys use it. The name suggests only left is meant and does not fit, so I will rename the field to onSideKey and update the two invoke sites and the comment to match. I considered splitting it into separate left and right callbacks, since the branching seems to invite that. But both branches do the same thing today, and splitting would change the constructor's shape for every caller, so a plain rename is the smaller and more honest fix.

The constructor parameter order stays the same, so callers only need a look and should not need edits. The related screen code is being tidied in the same pass: the lambda class it builds becomes LiveTvBackAction, and it still keeps a local called onLeft. That local is a Function0, so it is probably a different callback from this handler's Function1, and I'll leave it unless it turns out to feed this field. A test should check that left and right each call the side-key callback exactly once with the current index and return consumed. It should also check that up and down still go down their own branch.